Loading screens across our activities call setStatus with bare numbers: 4 for loading, 0 for content shown, 2 for load failed. Readers must rely on scattered comments to know what each number means, and a wrong number slips by unnoticed. Calls should state their intent by name, with behaviour unchanged.

In this activity, loadData puts allLoadingView into status 4 before the categories request and switches it to 0 once the search popup wiring is done. A failure goes to LoadErrorConsumer instead. Other activities follow the same pattern. Their onRetry sets 4, their success callbacks set 0, and their loadFailed sets 2. Some explain the numbers in comments like "4: loading" and some don't. I want LoadingLayout to expose named values (Loading, Success, Error) and every call site to use them. That keeps the meaning next to the class that interprets it, rather than copying a comment into every caller.

The named values have to equal the old integers exactly, or screens will end up in the wrong state. A quick test should check that LoadingLayout.Loading, Success and Error are 4, 0 and 2. The comments here that mention "status 4" and "sets 0" still read correctly, though they could name the states now. Other files with literal setStatus calls probably need the same sweep, so I should search for any that remain.